The sparse map for long keys still depends on project-local helpers for two things: building its out-of-range error message and shifting array elements when a key is inserted in the middle. These helpers are confusing. The two copy routines take their arguments in different orders, and the string helper puts the value before the prefix. The map should use the standard library directly, with insertion and error behaviour unchanged.

When a key is inserted before existing ones, the insert path opens a slot at insertAt by shifting entries right by one. It does this only when newCount - insertAt is non-zero. Keys move with SetUtils.copyLongRange(keyArray, keyArray, next, insertAt, newCount). Values move with SetUtils.copyObjectRange(valueArray, next, valueArray, insertAt, this.size), which puts the destination offset before the destination array. Because the two orders differ, each call needs a separate check to confirm it is correct. The index accessors report a bad index with StringConcat.concat(index, prefix), so the text reads backwards at the call site.

I will switch both shifts to Kotlin's ArraysKt.copyInto, which takes source, destination, destination offset, start and end. Both arrays then use one order, with next as the target offset. I keep the existing bounds as they are: newCount for keys and this.size for values. copyInto must handle a source and destination that overlap within the same array, and I expect it does through System.arraycopy, but that is worth confirming. The messages become plain concatenation, so the index follows "Expected index to be within 0..size()-1, but was ". Other classes probably still use these helpers and need a look. Tests should insert at the front and in the middle and check that keys stay ascending and values stay paired with their keys. They should also check the exact message for an out-of-range index.